Several names in LandLordDetailsActivity are misspelled or unclear. The extras bundle is called `answer`, the method that submits the post operation is `addOperatino`, and the comment sender is `postWebCommonn`. The comment that explains call order repeats the `addOperatino` misspelling. These names make the code harder to read and search. The class and its methods should use plainly spelled, descriptive names, and the behaviour should stay exactly as it is. This fits a wider cleanup of typos in names across the app.

In onCreate, the activity reads the intent extras into a local named `answer`. If the bundle is not null, it takes the SocialInfoBean stored under "product_id". initData then calls setUiData, then getWeb, then `addOperatino`. The send-button case in the click handler calls `postWebCommonn`. Both methods are private. The comment above the calls says setUiData must come first because it sets m_Str_MarkId, and later requests send it as contentId. That comment misspells the method name too.

The fix is a pure rename: `answer` becomes `bundle`, `addOperatino` becomes `addOperation`, and `postWebCommonn` becomes `postWebComment`. I also correct the name in the ordering comment so it still matches the method. I keep the call order, the "product_id" key and the null check unchanged, because the existing comments document that behaviour and it must hold. Both methods are private, so their renames touch only this file. I only need their declarations, the call in initData and the send-button case. The local variable is confined to onCreate. Some names may look like they need fixing but carry real meaning, such as the "product_id" extra key. I leave those alone because other screens probably write that key.

No behaviour changes, so a compile is the main check. A light test could still open the activity with a SocialInfoBean under "product_id" and confirm the UI is filled. It could also check that pressing send without a token still opens the login screen and keeps the typed text.